Clicking an adapter chip today only switches the selected adapter. The chip carries nothing else, so the form is not filled from it. Picking a preset chip should fill the form from that preset. The custom chip should clear back to a custom setup. Users then no longer retype known configurations.

SelectOptionAction currently holds an AdapterOption, and getValue invokes onSelect with option.adapter. The callback only ever learns which adapter was picked and nothing about the preset behind the chip. CustomAdapterAction likewise passes ApiAdapter.CUSTOM. To let the handler populate the form, I'll have the chip carry the whole preset object (a Status) and pass that object itself to onSelect. For consistency the custom chip passes null, meaning "no preset, select CUSTOM". I choose this over adding a second callback, because one Function1 with a nullable preset keeps both chips on the same path.

The callback's contract changes from adapter to preset-or-null. StateDispatcher case 10 probably needs to fill the fields from the preset, or select CUSTOM on null. Whoever builds these actions must now supply a Status. The chip's selected-state check (selected adapter equals option.adapter) still needs a look against the new type. Tests should pin down that a preset click delivers the same Status instance and that the custom click delivers null.